Visibility calls across the app's screens and callbacks pass raw integers like 0 and 8, with comments explaining what the numbers mean. That is hard to read and easy to get wrong. Each call should say plainly whether a view is shown or hidden.

In PlanClickListener, picking plan 2 sets selectedPlan to 2 and sets the purchase button text to the trial string. It then calls trialNote.setVisibility(0), and a comment next to it explains that 0 means View.VISIBLE. The same pattern appears in the other click listeners and billing observers, which use 8 for hidden. The code only makes sense if you know Android's constant values, so comments have to carry that knowledge. I'll pass View.VISIBLE here instead and shorten the comment to say only what the plan does. View is already referenced through View.OnClickListener, so no new import is needed in this file.

Behavior stays exactly the same, because View.VISIBLE is 0. Nothing a test can observe changes. A check should still confirm that choosing plan 2 shows trialNote, to guard against the wrong constant slipping in. I'll make the same substitution with View.GONE or View.VISIBLE in the sibling listeners and observers. Files that don't yet import android.view.View need that import added.